Sending an image message sometimes goes out without the image. If the picture can't be read or the JSON can't be built, the push request is still sent without the image field, and the caller never finds out. Separately, the registration ID read back from the server gets mangled whenever it contains non-ASCII characters. Both should behave correctly: a failed image send should fail visibly, and the reply should be read intact.

In the push method of Api, building the JSON for an image message reads the bitmap from the content URI and Base64-encodes it. The JSONException/FileNotFoundException catch is empty, and so is the IOException catch. After either one, the code falls through to post("push", jsonObject), so the server gets a message whose image field was never set. I want either failure to return early with new Response(""), so nothing is posted. The caller then sees the same empty answer a failed request gives. I'm choosing this over rethrowing because push already returns a Response wrapping the post result, and an empty one is the failure signal callers probably already handle. That is worth confirming where Response is consumed. I'll update the comment above the bitmap read to say this.

The reply-reading loop calls inputStream.read(), which returns single bytes that are then cast to char. Any multi-byte UTF-8 sequence in deviceRegistrationId therefore becomes several wrong characters. Wrapping the stream in an InputStreamReader with "UTF-8" and reading characters from it fixes the decoding, and the StringBuilder loop barely changes. A test should check two things. A reply containing non-ASCII text should come back unchanged. An unreadable image URI should produce an empty Response and no post.